The message-view dialog code has small bits of clutter. An explicit cast to ChatMessage on the intent's parcelable extra is redundant, and a second local variable, message, just aliases the existing msg. Both make the method harder to read and may draw lint warnings. Tidy this up while keeping the dialog's behavior exactly as it is.

When the dialog is built, msg is read from the intent with getParcelableExtra("com.miritec.ui.MESSAGE") and cast to ChatMessage. That method is generic in its return type, so the assignment target infers the type and the cast adds nothing. Further down, a local called message is assigned from msg and used only for the address lookup: isAddressSpecified, getAddress1, getAddress2, and the argument to ChatMessageAddressTask.execute. Two names for one object make the reader check whether they ever differ, and they never do.

I will drop the cast and use msg directly in the address block, deleting the alias. msg is already final, so any inner use elsewhere in the method stays valid. I am not switching to the newer class-token overload of getParcelableExtra, because that could change API-level requirements. The address logic stays the same: a cached address shows at once, and otherwise "Loading..." appears and the task is started. Nothing outside this method needs to change. A check should confirm that a message with a specified address shows both address lines and one without shows "Loading..." and starts the lookup.